The prelogin locale holder is moving to a plain static getter, and LocaleUtil still reads it with Kotlin property syntax, so the locale utilities stop compiling. The current locale lookup, the reset to the prelogin locale and the server-locale fallback must keep resolving the prelogin locale.

LocaleUtil reads PreloginLocaleHolder.preloginLocale in three places. The current-locale lookup returns it when there is no languageServer. resetToPreloginLocale turns it into a Locale and applies it. The server-locale search uses it as the last fallback, which the comment there calls never null. The holder is probably becoming a Java-style class whose accessor is a static method. Kotlin maps Java getters to property syntax only on instances, not on statics, so the property form no longer resolves and each of these three spots must call getPreloginLocale() explicitly.

I could keep a Kotlin property or a @JvmStatic companion on the holder so the old syntax keeps working. But the holder is changing shape anyway, so direct calls are simpler, and there are only three. Behaviour has to stay identical: the same value, still the final non-null fallback. Other Kotlin callers of the holder still need a look. A test should pin down that with no language server, and with no server locale found, the prelogin locale is what comes back and what gets applied.